Two test classes set up a player shot in slot 0 in the same way: each writes the bullet position and state arrays by hand. One keeps a private helper for it, and the other spells the writes out inline. The setup should live in one shared place that both use, so the way a test fires a shot cannot drift between them.

Right now RulesTest has a private static shootAt(x, y). It sets bulletX[0] to x + 7 and bulletY[0] to y + 7, and sets bulletState[0] to 0, so an upward shot sits inside a 16-pixel unit at x, y. JobsTest repeats those three writes inline for a unit at 96, 160. The offset of 7 and the meaning of state 0 are rules both tests depend on. If either copy changes alone, the two tests stop agreeing about what a hit looks like.

Phone is the test-side facade both classes already go through, using ints(), spawn() and call(), so I'll move shootAt there as a static helper with a short doc comment. That keeps the offset and slot choice in one place. Then I'll delete the private copy in RulesTest, point its two call sites at Phone.shootAt, and swap the inline block in JobsTest for a single call. Behaviour stays the same, so the existing assertions on projectileHit, unitHp, bulletState and s[32] should pass unchanged. No new test is needed.